Registering a tournament with a logo or cover image often never finishes: the upload seems to succeed, but the progress dialog stays open and the success step never runs. Separately, on a new tournament whose date fields are still empty, tapping the start or end date field crashes the screen instead of opening the picker. Registration should always finish once every chosen image has uploaded, and the date pickers should open on empty fields, starting at today, so new tournaments can be created at all.

uploadPendingMedia only calls onRegistrationSuccess when logoPath and coverPath are both empty. Otherwise it uploads the logo if its path is set and isLogoUpload is true, or the cover if its path is set and isCoverUpload is true. A successful upload clears its flag, not its path, and then calls uploadPendingMedia again. So after the last pending image is done, at least one path is still non-empty, both flags are false, and no branch matches. The method returns silently, the progress dialog opened for the request is never dismissed, and registration never completes. I'll add a final else that calls onRegistrationSuccess, so "nothing left to upload" is decided by the flags, not only by empty paths. I'll also fix the doc comment, which now wrongly says both paths empty is the only way to reach success. Clearing the paths after upload would also work, but the paths may still be needed by other code, and the flags are already what the chain uses to track progress.

The date crash has a separate cause. showStartDatePicker and showEndDatePicker parse the field text with AppUtils.parseDate and call getTime on the result. For an empty field, parseDate probably returns null, which throws. In both pickers I'll fall back to the current time when the parse gives null. The end picker keeps startDate as its minimum, and whether startDate itself can be null still needs a look.

Tests should cover registration with only a logo, only a cover, both, and neither, each reaching onRegistrationSuccess exactly once. They should also open both pickers on empty fields without crashing.